The live-channel player misbehaves when seeking. Fast-forwarding close to the end of a stream can jump past the duration instead of stopping at the end. Rewinding further back than the start asks the player for a negative position, although the on-screen seek preview shows zero. The player should clamp both ways: never past the end, never before zero. The adult player has the same faults and should act the same way. The activity also has to build again now that the channel adapters, device info and channel model have moved to the app's own packages and been renamed.

Seeking is driven by seekForwardSeconds and seekBackwardSeconds, which count in seconds while the user holds the key. When the seek is applied, the code reads player.getCurrentPosition() in milliseconds and checks whether ctp plus the pending seconds is within player.getDuration(). Only after that check does it multiply the value by 1000 and pass it to player.a. So the bounds check mixes milliseconds with seconds. For forward seeks it passes almost every time, and a large jump near the end is sent straight to the player rather than falling to the branch that seeks to the duration.

The fix is to scale the seconds inside the comparison: seekForwardSeconds * 1000L. Using 1000L rather than 1000 keeps the product in long arithmetic next to the long position. I considered converting to milliseconds earlier, when the key is handled, but the same counters probably also drive the seek preview text. Scaling at the point of comparison changes nothing else about how they are kept. The backward value is negative (three presses give -30 seconds, per the note in the adult player), so ctp plus it can drop below zero. A duration check cannot catch that. I wrap the target in Math.max(0, …) so a rewind past the start lands at 0, which matches what the preview shows.

The rest is fallout from the package moves. The imports switch from b.app.core to app.valvatra.controller. The category adapters become ChannelsTvAdapter and ChannelsMobileAdapter, still picked with HomeActivity.isTvDevice, and DeviceInfo moves under storage. The channel model now probably names its archive flag timeshift instead of tvArchive, so the timeshift clock visibility check reads that field. The rule stays the same: any value other than "0" shows the clock. The HLS factory call .a(extractorFactory) becomes .setExtractorFactory, which I take to be the readable name of the same setter on the library in use. That still needs a look before I rely on it.

The same seek logic appears in the adult player, and the HLS factory call appears in both the adult player and the mobile channels player, so they get the same treatment there. The category response listener refers to the activity's category list by field name, and those names have to agree with whatever the activity exposes. DatabaseHelper's package moves as well. I should also check that any other readers of tvArchive follow the rename.

Edge cases: with a stream of unknown length, getDuration may not be a real value, so the forward comparison still needs care. With the clamp, a rewind from position 0 stays at 0. Tests should check four things. A forward seek whose millisecond target exceeds the duration lands exactly on the duration. A forward seek inside the duration lands on current position plus the scaled amount. A rewind larger than the current position seeks to 0. The timeshift clock is hidden when timeshift is "0" and shown otherwise.